The message-notification settings fragment no longer builds. The request builder, the JSON response listener and the push item's remark-click callback are now standalone top-level types instead of members nested inside BRJsonRequest and SetPushItem. The fragment still reaches them through the enclosing class, so those references no longer resolve. It should compile against the current types, and loading and saving notice options should behave exactly as before. Several other screens are being brought in line at the same time.

MsgSetFragment reaches three types through their enclosing classes. It implements SetPushItem.OnRemarkItemCilck. Both saveNoticeOption and loadNoticeOption start with new BRJsonRequest.JsonBuilder() and pass an anonymous BRJsonRequest.BRJsonObjectResponse<JSONObject> to setListener. Those three types are now top-level classes whose names contain a dollar sign (BRJsonRequest$JsonBuilder, BRJsonRequest$BRJsonObjectResponse, SetPushItem$OnRemarkItemCilck). The dotted lookups therefore fail, and the fragment breaks at its class declaration and in both request methods.

I'll import each of the three types by its full name and use the simple name everywhere the dotted form appears. I could hide the odd names behind wrappers or aliases, but UserInfoActivity, ItemizedAccountFragment, SelectAddressFragment and PriceDescriptionFragment are all switching to direct imports of the same types. Following that pattern keeps the call sites consistent and adds no indirection. The existing imports of BRJsonRequest and SetPushItem stay, because the request variable is still typed as BRJsonRequest and SetPushItem is probably still used for the item views.

Nothing in the bodies should change. The builder chain, the generic argument on the response, the @Override on handleResponse and the rest of the setListener chain all stay as they are. The empty success handler in saveNoticeOption and the getInt parsing in loadNoticeOption are untouched. I still need to check that SetPushItem$OnRemarkItemCilck declares the same callback method the fragment overrides, and that the builder's setListener accepts the new response type without a cast. The main test is that the project compiles. Beyond that, loading and saving notice options should behave exactly as before, and tapping a push item should still reach the fragment's callback.